In FirmwareUpdater, the two sendRequest overloads that take a command string build the request URL by appending an empty string to cmd, which is a redundant conversion. Remove it so the URL building reads plainly, matching the cleanup of needless temporaries elsewhere in the codebase, without changing any request sent.

Both sendRequest(String cmd, Class<T> cls) and the overload that also takes a timeout format the URL from Constants.DVR_URL plus "/?custom=%s&cmd=%s", passing "1" and cmd + "". Since cmd is already declared as a String, concatenating "" does nothing useful. The one difference is a null cmd. With the concatenation, the "null" text comes from the concatenation. Without it, String.format with %s also renders null as "null". So the URL string is the same in every case, including that one, and I don't need to add a null guard. I'm keeping the format call and its placeholders exactly as they are rather than switching to plain concatenation, because the goal is to drop noise, not to restructure.

Nothing else has to change. Each overload still forwards to the four-argument sendRequest with false, and uses either the default of 10 or the caller's timeout. A small test could check that a command like "3016" produces the same URL both ways, and that a null cmd still yields "cmd=null".